Several view models, including ContactsViewModel, size their mapped-result lists by calling a helper named `t` on `R$color`. That class lives in an unrelated OTP text-view library, so list mapping depends on a third-party widget's resource class and an unclear name. Sizing should come from the standard Kotlin collection utility the code already uses elsewhere, so that the dependency is clear and no longer tied to that library.

In ContactsViewModel, two mapping paths build a new ArrayList before converting each ContactDomainModel through the contact model mapper. One filters the full contact list first. The other handles the onNext result. Both take the initial capacity from `R$color.t(arrayList, 10)` and `R$color.t(list, 10)`, imported from `in.aabhasjindal.otptextview`. The name says nothing about sizing, and it ties this view model to an OTP widget's resource class. The call pattern, an iterable plus a default of 10, matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when the argument is a Collection and the default otherwise. I'll call it directly, drop the otptextview import and import `kotlin.collections.CollectionsKt`. The file already imports other Kotlin runtime classes such as `Intrinsics` and `ArraysKt___ArraysJvmKt`, so this adds no new dependency. I'm not inlining `list.size()`, because the helper also covers plain Iterables.

The same pattern appears in SafeListViewModel, PermissionsViewModel, CardlessWithdrawalViewModel, DebitCardViewModel, BankListViewModel, BuyDataViewModel and OverdraftViewModel, so I'll change them together. In DebitCardViewModel, BankListViewModel and BuyDataViewModel, onError also reads the message through a StringUtils2 helper, and I'll switch that to `getMessage()` on the throwable. The existing null checks stay. The mapping loops are unchanged, so output order and contents should be the same. Capacity is only a sizing hint. A test should confirm that mapped contact lists, both filtered and unfiltered, contain the expected models in the same order.